In Advanced Features, Install and activate, when the user picks "The latest level, even if disruptive" and every pending change turns out to be concurrent, the Confirm panel says the install will be concurrent. The install then runs with the disruptive install type anyway. The install should happen concurrently, as the panel promised, so that users are not hit by an outage they were told would not happen.

In ImpliedRetrievePanelHandler.service(), the disruptive-option path sets levelTypeSelection to 2 and currentCecPowerInstallType to 3 before it branches on the concurrency info. The comment there says only the InstallType panel changes that value later. The branches that find all changes concurrent load the CONFIRM_ADV_INSTALL_CONCURRENT message, set concurrentFlag to 1 and show the license agreement. They never touch currentCecPowerInstallType, so it stays at 3. The Confirm panel's message and the actual install type therefore disagree.

I plan to set currentCecPowerInstallType to 1 in each place that sets concurrentFlag = 1 next to the concurrent confirm message. There are three such places in this class, and I'll fix all of them so that none drifts. Deriving the type from concurrentFlag further downstream would also work, but setting it where the decision is made keeps the message and the type tied together. The non-concurrent else branches still keep type 3. I'll update the comment so it says the concurrent branch sets type 1 and the InstallType panel can still override it. A test should set the tasklet up with one system whose status is SCCS_STATUS_ALL_CHANGES_CONCURRENT, stub the license exit to accept, and invoke the handler with DisruptiveItem/AutoItem. It should then assert that the tasklet lands on ConfirmPanelHandler with currentCecPowerInstallType equal to 1.